If one of the analysis engines throws while a scan is running, the scanner stays marked as "in progress". After that, no new analysis can start until the IDE is restarted. An engine failure should end the current run and leave the scanner free to begin a new scan.

Inside ScanningTask, each engine's performAnalysis runs in turn, and the result goes into singleResults. Cancellation is handled: progressIndicator.checkCanceled throws ProcessCanceledException, and onCancel clears the in-progress flag. A RuntimeException thrown from inside an engine is different. It propagates straight out of the task, and nothing resets ScannerManagerImpl's in-progress state. The manager then keeps treating a scan as running and probably refuses to start a new one.

I'll wrap only the performAnalysis call. On a RuntimeException it calls ScannerManagerImpl.setInProgressState(false) and rethrows, so the platform still reports the error. I'm not using a finally block around the whole loop. That would clear the flag on normal completion and on cancel too, and those paths are probably handled elsewhere (onCancel, and likely the success path), so the logic would end up duplicated or mis-ordered. Checked exceptions and Errors are not covered; that is probably fine given the signature. A test should use an engine that throws, then assert the in-progress flag is false and that a subsequent scan can start.